The HTTP UI's save and load of the service settings never close the file streams they open. Each save or load leaves a file handle open, which can lock the properties file or exhaust descriptors over time. Both streams should always be closed, even on failure.

When saving, the code fills a Properties object with "user-info", the encrypted "ui-secret" and "http-port". It then calls properties.store on propertyFile inside the propertiesAccess lock, and nothing ever closes propertyFile. When loading, it opens a FileInputStream on fileName, calls properties.load, and also leaves the stream open. If store or load throws, or the encrypt call fails, the handle leaks the same way, and an output stream that is never closed may not be fully written out.

I wrap each operation in try/finally and close the stream in the finally block. The write and close stay inside the synchronized block, so they happen under the lock. A try-with-resources block would also work, but the streams are already declared or assigned outside these blocks. How propertyFile is opened and whether it is a field still needs a look, so try/finally around the existing calls is the smaller change. One edge case: a failing close in the finally block can hide the original exception. A test should confirm that the file can be reopened or deleted after a save, after a load, and after a load of malformed input.